Every query filter in the model layer is built with a bare integer, 1, as its comparison operator, for example new Filter("removed", 1, false). A reader cannot tell that 1 means equality without looking inside the SQL helper, and a wrong number would still compile. Filters should state their comparison by a readable, type-checked name so the basket, portion, choice and venue lookups are clear and hard to get wrong.

Right now, BasketItem.convertToJSON collects its child choice lines with filters on addedToBasket and removed, and getPortion looks up the portion by product_id and portionType_id. Each of these Filter objects gets 1 as its middle argument, and the code treats that number as equality. The same pattern appears in Basket, BasketItemFinder, BasketFinder, Portion, PortionFinder, ChoiceFinder and Venue. I will use the named Operator.Equal from com.obtavo.sql and import it into each of those files. I won't write local constants that mirror 1, because that would still let any int through. A named type makes the compiler reject anything that isn't a real operator. The Filter constructor probably needs to accept Operator in place of int, and that work belongs in the sql package, which I still need to look at.

Query behaviour must not change. Every call stays an equality test on the same column with the same value, including the null comparison on parentOfChoiceBasketItem_id in BasketItemFinder and BasketFinder. I need to confirm that Operator.Equal produces the same SQL as 1 did for null. A test should build Filter objects for a boolean, a long and a null value and check that the generated WHERE clauses are the same as before.